The chat message model has meaningless class names. Message2 and Message3 in app.resources tell a reader nothing, and the Java message adapter uses a separate ChatMessage/MessageInfo pair from app.chats for the same concept. We want one clearly named message type and one message-info type, used the same way by the uploader, the chat view, the sender and the queue state.

Right now MediaUploader.handleMessages takes a list of Message2.MediaResourcesMessage<Message3.Remote>. ChatScreenView, LocalMessageState and ChatMessageSender2 use Message2<Message3.Local> throughout. MessageAdapter, meanwhile, imports app.chats.ChatMessage and app.chats.MessageInfo. These are two parallel names for the same model, which is confusing. I'm renaming the type to app.resources.Message and the info type to app.resources.MessageInfo, and pointing the adapter at them. I'm not keeping aliases, because two names for one model is exactly the problem.

Behaviour should not change, since this only swaps types. The Local and Remote variants and nested classes such as MediaResourcesMessage keep their names. In the uploader I'm also passing the three MessageQueue constructor arguments by position instead of by name. That only works if the parameter order stays concurrent, send, setMessagesStatus, so I need to check MessageQueue's constructor before relying on it. Any remaining references to Message2, Message3 or app.chats.ChatMessage in other files still need a look. A compile plus the existing chat and upload tests is probably enough to confirm the change.